Toast messages in EditPhotoViewModel and many other screens go through a helper whose name and location are unclear: it sits under com.bumptech.glide and its methods have one-letter names like e.o and e.n. Readers can't tell what a call does. UI calls should go through clearly named helpers so the code is readable and maintainable.

EditPhotoViewModel imports com.bumptech.glide.e and calls e.o(app, "背景去除失败") when background removal returns a null foreground. Otherwise it posts the foreground to image. The call is plainly a toast against the Application context, but nothing in the name says so. Other files use the same class for fragment toasts (e.n), image picking (e.l) and visibility (e.k). So I'm moving to a util.UiHelper with descriptive names: toast, fragmentToast, pickImage, setVisible. I'm not just adding comments at each call site, because the odd names would keep misleading readers.

In this file only the import and that one call change. The message text and the null check stay as they are. The same swap has to happen everywhere else the old helper is called, so I'll search for any remaining references. A test should confirm that a null foreground shows the failure toast and leaves image untouched.